In CompanySignCheckOne, the sign button and the sign-check panel are shown and hidden by passing bare numbers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. The calls should state the intended visibility by its Android name, with exactly the same runtime behaviour.

Right now com_sign_btn is made visible with setVisibility(0). The click handler toggles signcheck_rel through the mark flag: when mark is 1 it resets mark to 0 and calls setVisibility(0), otherwise it sets mark to 1 and calls setVisibility(8). Those integers happen to equal View.VISIBLE and View.GONE. A reader has to know that. I'll swap in View.VISIBLE and View.GONE. View is already referenced in the file through View.OnClickListener, so no new import is needed. The values are identical, so the toggle logic and the mark handling stay as they are.

The same cleanup is happening in the company login screen, where setResult(-1) becomes setResult(RESULT_OK). Other screens probably use the same literal style and could use a look. Behaviour does not change, so a test only needs to confirm the button starts visible and each tap alternates the panel between visible and gone.